When a model has a name attribute whose value is null, the built model path ends in a backslash followed by the literal text "null". The path should instead be just the group path with no trailing separator, the same as when the name attribute is missing entirely.

Right now the path-building code looks up attribute type 1, the model name, through getAttribute. It appends a backslash and the value whenever the attribute object is non-null. The existing comment already admits the flaw. The attribute can exist with a null value, and StringBuffer.append then writes the four characters "null". So a model whose name value is null gets a bogus path segment that looks like a real name called "null".

The fix is to treat a null value the same as a missing attribute. I will widen the guard so both the backslash and the value are appended only when the attribute and attribute.getValue() are both non-null, and update the comments to match. I prefer this over appending an empty string. That would still leave a trailing separator, and the no-attribute case deliberately avoids one. An empty-string value still gets appended after a backslash, which I am leaving as is. A test should check three cases: a missing attribute gives only the group path, a null-valued attribute gives the same, and a normal name gives the group path, a backslash, then the name.